Shared types such as SortingOption, NotificationTransferObject, ActivityResultEvent and ErrorEvent are imported from different packages in different files across the app. This makes it unclear which definition is canonical, and it breaks whenever one location moves. This listing screen and the other result-list, alert and search-params consumers should all refer to a single agreed home for each type, so the codebase stays consistent and compiles against one definition.

Right now this listing file pulls SortingOption from com.stepstone.base.common.sorting, ActivityResultEvent from the listing fragment's event package, NotificationTransferObject from base.ui.notification, and ErrorEvent from the analytics command event package. Other consumers use different paths for the same concepts. SortingOption alone comes from sorting, ordering, app.sorting and com.stepstone.base.common.sorting depending on the file. NotificationTransferObject comes from db or base.presentation.notification. The fix is to point every consumer at one location: app.jobsearch.SortingOption, notification.NotificationTransferObject, app.activityresult.ActivityResultEvent, and, for this file, the result-list presentation ErrorEvent.

I'm fixing the imports rather than adding typealiases or re-exports in the old packages. Aliases would keep every stale path alive and defeat the point of having one canonical location. Only the imports change here, so the file's behaviour should not. I still need to check that each target type exposes the same members and constructors this file uses, especially ErrorEvent, which now comes from a feature module rather than base analytics. The same goes for the related ListingModel and SearchType moves in other files. Verification is mostly the build: every module should compile with the old packages no longer referenced. A quick grep for the old import paths should come back empty.